The generated serializers explicitly cast every value returned by decodeSerializableElement and decodeNullableSerializableElement, for example to List, String or ConsentChoice. These casts add noise across many serializer classes and hide what each call actually returns. I want them dropped so each decode result is assigned directly to its local variable. Decoding behaviour, the field masks and how the previous value is passed back in must all stay exactly the same.

In ConsentStateSerializer the decode loop switches on the element index. For each element it calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the current local value, and casts the result before storing it. The serializer is either a singleton such as ConsentChoiceSerializer.INSTANCE or StringSerializer.INSTANCE, or a lazily resolved KSerializer from lazySerializerArr. The cases then set the flag to 1, 2, 4, 8, 16, 32 or 64. The casts add nothing a reader needs, because the target variable already states the type. I plan to drop them and leave the arguments, the previous-value argument and the flag values untouched.

The same pattern appears in the other serializers, such as AdminBookAudienceSerializer, BulkSetBookInsightAccessRequestSerializer, AudioCapabilities200ResponseSerializer and LlmCatalogProviderModelsSerializer, so I change them all in the same way. The explicit (KSerializer) cast on the lazy array lookups stays, because that is what ties the call to a serializer type.

The main thing to verify is that each call site still compiles without the cast. That holds only if the decode methods' return type is inferred from the serializer argument. For the raw KSerializer obtained from the lazy array, I need to check that inference still produces a type assignable to the variable. If it does not, that site may need the type carried some other way. A round-trip test should decode a ConsentState with every field present and with the nullable ones (choice, consentToken, history) absent. It should assert the same values as before and confirm that the flag bits for missing fields stay clear.